The view binding classes inflate layouts and look up child views by bare integer resource IDs, such as 2131428244 in TextFiveBinding. These numbers are unreadable and break silently whenever resource IDs are reassigned. They should refer to the project's layout and id resources by name.

Right now TextFiveBinding.inflate passes the literal 2131428244 to the inflater, and bind sets id = 2131233276 before calling ViewBindings.findChildViewById for the TextView. Nothing ties these numbers to a layout file or a view id. If resources are regenerated with different values, the binding inflates the wrong layout or fails the lookup and falls through to missingId, and nothing warns at compile time. The fix is to use R.layout.text_five_binding and R.id.tv_text_rivivb and to import com.lormero.galrivio.R. The id name is unclear, so I should check that it matches the view id in the layout XML.

The same literal pattern shows up in other bindings like CaptionActivityBinding, FifthTextBinding and the ActivityXBinding10 classes, so they need the same edit with their own layout names. Inflate's attach-false-then-addView logic stays as it is. A test should inflate each binding and check that bind finds every child without throwing.